The account-management API uses misleading names. Adding an account is called "notify contact online". Removing one is "notify contact offline". The XMPP manager's add, remove and update methods are named like boolean state queries. The names should say what each call does to an account, so callers like AccountsActivity stop misreading them.

Today AccountsActivity calls accountsManager.loadContacts() at startup. After a SIP account is configured it calls notifyContactOnline(account), and on Facebook logout it calls notifyContactOffline(account). Underneath, XmppConnectionManager's isConnected actually adds the account, refusing one that already exists. isAuthenticated removes it, and isRegistered updates it. The comments in the task classes ("fires only while the account is still authenticated") read those methods as status checks, which is wrong. The code behaves correctly, but the names lie.

I am renaming rather than adding wrappers, so only one vocabulary survives. That covers SocialHubApi, SocialHubProvider and its task classes, the listener callbacks, XmppConnectionManager and XmppManagerImpl. The callers in this activity, the account callbacks, FacebookMeCallback and AddAccountsTask switch to loadAccounts, addAccount, removeAccount, updateAccount and loadAccountState. Behaviour should not change. A test should pin down that addAccount still fires onAccountAdded only when the manager's add returns true. It should also check that removeAccount fires onAccountRemoved only when a row was deleted.